The Obsalia permissions confirmation dialog does not compile against the current dialog and builder APIs. It calls builder methods by short, unclear names and refers to an analytics field that no longer matches. The dialog should build again, with its view, "accept" and "cancel" buttons, and its screen tracking unchanged, so the signup flow works.

Right now onCreateDialog in ConfirmObsaliaPermissionsDialog sets up an AlertDialog.Builder through calls named a and b. Those names don't say what they do, and they don't line up with the standard builder API that the related dialogs, such as WebPortalLoginDialogFragment and SocialConnectDialog, are moving to. From how they're used, I read them as follows. a(view) is setView, a(text, listener) is setPositiveButton, b(text, listener) is setNegativeButton, and the final b() is create. There is also a bare call on the builder whose result is unused; I map it to getContext(). The tracking call goes through a field named analytics. The AnalyticsTracker type now lives under com.obsalia.infra.analytics, so the field is probably analyticsTracker now.

I'll map each call one-to-one and leave the listeners and the button order alone. I won't restructure anything while I'm here. The "/signup/confirmation" screen still has to be tracked on every build, including rebuilds after recreation, as the comment says. The imports in this file probably need a look too, since the other dialogs are moving to com.obsalia.infra packages. A test should check three things: the dialog has both buttons with the localized texts, each listener fires, and trackScreen is called once per build.